The NFC card-emulation service writes every outgoing frame to logcat: the transport frame, the application response and the raw hex bytes. Those frames carry the gate key data, so any release build puts key material into the device log, where other tools can read it. Release builds should log none of this outgoing content, while debug builds keep the logs for troubleshooting.

Right now `NfcService` calls `Log.d` unconditionally in three places on the outgoing path. In the APDU handler it logs `outputTransport.toString()` under EMZ_NFC_OUT_TRANSPORT and `output.hex()` under EMZ_NFC_OUT_BIN. The hex log runs for the handshake answer too. In the method that builds the single response frame it logs `commandResponse.toString()` under EMZ_NFC_OUT_APPLICATION. All three expose the response payload, which holds the key data. I could delete the logs outright, but they are useful while debugging the reader protocol. I could use `BuildConfig.DEBUG`, but that constant belongs to the module that builds it, and I would rather not depend on that here. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()` asks the installed app itself. It follows whatever the build sets as debuggable, and it works under Robolectric, where the test application is not debuggable by default.

I'll put the check in one small private `isDebuggable()` helper with a comment saying why it exists, and guard each of the three calls with it. Any incoming-side logging still needs a look in case it echoes the same data. For the test, the existing auth-data exchange sends a response whose payload includes 0001010203. After that exchange, I'll walk `ShadowLog.getLogs()` and assert that no message contains that byte run. That pins the release behaviour without depending on the exact log tags.